The sensor on/off settings screen, like several other settings fragments, refers to its string resources through an unusual `R$string` name instead of the normal generated resource class. This probably fails to resolve against the app's generated resources, which would break the build. The screens should use the standard resource references so they compile and keep showing the same title and note text.

Right now `SensorOnOffFragment` imports `com.ralrevik.android.wink.core.R$string`. It uses that name for the note passed to `NoteSection` (`sensor_disabled_note`) and for the action bar title set in `onViewCreated` (`sensors_turn_on_off`). The generated resource class exposes `string` as a nested class of `R`. I don't know why a `$`-joined top-level name was used, but it probably doesn't resolve as a source-level import. I'll import `com.ralrevik.android.wink.core.R` and write `R.string.…`.

I could import the nested `R.string` class directly and keep short references. I'm not doing that. One `R` import is the usual convention, and sibling files such as `ServiceInformationFragment` also need `R.id` and `R.layout`, which a single import covers. The same rewrite goes into `SensorLedFragment`, `SensorMotionSensitivityFragment` and the other fragments using this pattern, including the `Utils.showToast` and `getRadioButtonListViewItem` call sites.

The resource names stay the same, so runtime behaviour shouldn't change. A test should check two things: the module compiles, and this screen still shows the `sensors_turn_on_off` title and the disabled-sensor note text.